The app icon in the navigation drawer header should appear rounded, as the image request intends. Right now it often shows as the plain square launcher icon, even when the rounded version is already cached. The rounded icon should show, with the plain icon only as a placeholder.

In the header binder, the ImageView starts a GlideApp request that loads R.mipmap.ic_launcher with a bitmapTransform and calls into(this). Only after that does it call setImageResource(R.mipmap.ic_launcher). When the transformed drawable is already in memory cache, Glide probably sets it synchronously inside into(). The later setImageResource call then overwrites the rounded result with the raw square icon. Because the drawable was delivered straight away, nothing resets it afterwards.

The fix is to put the placeholder first: call setImageResource before building the request. A cached result then replaces it at once, and an uncached one replaces it when loading finishes. I could drop the manual call and use Glide's placeholder() instead, but keeping the current call and only moving it is the smallest change. I'm adding a short comment so nobody moves it back. A test should check that, after binding with a warm cache, the view's drawable is the transformed one and not the plain resource.